The MemberInfo flow mapper, like the other preference-backed flow mappers, is written against the opaque `d_2` type and the `f` key helper. That makes it hard to read and tied to names nobody recognises. It should read stored preferences through the standard DataStore Preferences API, with behaviour unchanged, so the code is clear and maintainable.

Today `MemberInfoFlowMapper` collects `d_2` values. It reads the cached JSON with `value.b(f("PRF_V1_3_MEMBER_INFO"))` and parses it with Gson using `MemberInfoTypeToken().e()`. A missing entry falls back to "", Gson yields null, and the fallback downstream emits an empty `MemberInfo()` rather than null. Nothing here is broken in behaviour. The problem is that `d_2`, `b`, `f` and `e` have unclear meanings. From how they are used, they are probably a preferences snapshot, a get, a string key factory and a type getter. The goal is to use the real DataStore `Preferences`, `stringPreferencesKey` and `TypeToken.type` instead.

I keep the key string, the `json ?: ""` fallback and the null handling exactly as they are, so the emitted values should not change. The same swap applies to the sibling mappers: sales event, version, search-all, product list, categories, FAQ and mini home. I still need to check that the flows feeding these collectors now emit `Preferences`, and that `MemberInfoTypeToken` exposes `type`. A test should pin down two cases: an absent key still produces an empty `MemberInfo()`, and stored JSON under "PRF_V1_3_MEMBER_INFO" still parses to the same member.